The referrer code is hard to read. Locals and parameters carry names like a, a2, str and str2. The cached referrer gets replayed through a throwaway Pair, and reading it back takes casts on pair.first and pair.second. Anyone debugging referrer logging has to reverse-engineer what each value means before they can trust the code. I want this class to read plainly, with descriptive names and no pointless intermediate containers. Behaviour must stay exactly the same: the same stored URL format, the same logged event name, the same parameters and the same hour-rounded timestamp.

In ReferrerHelper, the replay path reads the cached referrer from persistedPrefs().referrerUrl. It parses the value as a Uri and builds a Bundle from the query parameters. It then wraps the URI path and that Bundle in an android.util.Pair, only to unpack them again with casts. It puts the stored timestamp into the bundle under an empty key, after dividing by DateUtils.HOUR_IN_MILLIS, subtracting one and multiplying back. Finally it calls eventLogger().logEvent with the path as the first argument. storeReferrer does the inverse. It defaults an empty or null origin to "auto", makes that the path, appends each bundle key as a query parameter and stores the string. The logic is fine. The names a, a2, str and str2 and the Pair detour are the problem.

I'll rename the values after what they hold: referrerUrl, referrerHour, uri, params and name in the replay, and origin and key in storeReferrer. The Pair adds nothing, because the bundle is mutated in place and the path comes straight from the Uri. So I'll put the timestamp into params directly, pass uri.getPath() to logEvent, and drop the android.util.Pair import. I thought about pulling the parse step into its own helper that returns path and params. But that would just bring back a two-value container, and the inline code is short enough once it's named well.

The edge cases to keep: getPath() is now called after the loop and not before, which has no effect because nothing mutates the Uri. The rounding arithmetic and the empty-string keys stay exactly as written. The existing comment describes the value as rounded down to the previous whole hour. The code subtracts an extra hour, so that wording probably deserves a second look, but I'm not changing semantics here. Reassigning the origin parameter keeps the "auto" fallback as it is.

Several other classes get the same readability pass, such as replacing hand-built StringBuilders with concatenation and removing redundant casts. None of that touches this file's behaviour. A test should store a referrer with a few string parameters and then trigger replay. It should assert that logEvent receives the origin as the event name, every parameter intact, and the timestamp computed as before. It should also cover an empty origin mapping to "auto", and an empty cached URL logging the warning.